Choosing a font style (bold, normal and so on) in the settings screen has no visible effect on the calculator. The setting is stored, but when the calculator restarts, the number and result cells still render in the plain typeface of the chosen font and ignore the style. Users should see the style they pick applied to the entered numbers and the results, and going back to normal should clear it. A regression test should confirm this end to end, from the settings screen to a freshly started calculator.

Right now `TextBase.applyFont` calls `setTypeface` with only the typeface that `ButtonCalc.loadTypeface` returns for the cell's `fontIndex`. Nothing reads the `fontStyle` preference, so whatever style the settings screen stores never reaches the text cells. That explains the bug: the font family updates but the style doesn't. The fix is to use the two-argument `setTypeface(typeface, style)` overload. The style comes from the `fontStyle` preference, read through `PrefUtils.getString` with a default of "0", parsed as an integer and mapped through `FontHelper.getFontIndex`. I use the overload because it derives the requested style from the base typeface. I'd rather not load separate style variants per font, since the family and the style stay independent settings that way.

An edge case is the default. With no stored preference the string is "0", which should map to normal, and I still need to check that `FontHelper.getFontIndex` really gives `Typeface.NORMAL` for 0 and `Typeface.BOLD` for the bold entry. `applyFont` gets a `context` parameter but the typeface is loaded through `getContext()`. I'll read the preference from the passed context, which should be the same one.

For the test, I extend the existing `SettingsActivityTest` flow after the font choice. It picks the bold entry in the font-style setting and then starts a new `MainActivity`. It presses 1 and equals, takes the first column from the `scrollViewMain` row, and checks that the `TextNumber` at item 0 and the `TextResult` at item 2 both report `Typeface.BOLD` from `getTypeface().getStyle()`. It then switches back to normal and expects `Typeface.NORMAL` for both. That pins down the stored value and also that each cell type applies it on a fresh start.